The Realm model classes implement proxy interfaces with opaque short names such as r2, x0 or d3. These names don't say which model they belong to, so the code is hard to read and the link between a model and its interface is easy to break. Each model should implement a proxy interface whose name identifies it.

Right now ObjectId implements Parcelable and io.realm.r2. r2 is the proxy interface that declares realmGet$channel and realmSet$channel and the other accessors. Its name tells nothing about its owner, and the same is true across the models: ChannelRecord uses x0, Subscription uses t2, Epg uses l2, and so on. I'm renaming each interface to the Realm convention. That name is the model's fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. For ObjectId it becomes tv_cybedex_tucano_common_restservice_pojo_subscriptions_listoptions_ObjectIdRealmProxyInterface. A name built this way can't collide, and it ties each interface to exactly one model.

The interface file itself is renamed, and its package and methods stay as they are. So ObjectId needs only the import and the implements clause changed, with no changes to the accessors. Every other model with a short-named interface has to change in the same pass, or the build breaks. Probably no test is needed beyond compiling and checking that Realm still finds each proxy.